The default home widget inserted at first launch is positioned from the old column and row count fields of the home settings. Grid dimensions are now held under the names colSize and rowSize. The widget should still sit one column from the right edge and two rows from the bottom of the default screen.

In LauncherApplication, the default widget item gets type 5, the default screen, container -100 and widgetId 1002. Its column is set to one less than the grid's column count, and its row to two less than the row count, both read from HomeSettings.columnCount and rowCount. HomeSettings now exposes the grid dimensions as colSize and rowSize, and the new ScreenController checks bounds against those fields. So this code has to read the same fields, or it either fails to build or places the widget using a different figure than the bounds check uses.

I am keeping the same offsets (-1 and -2) and only switching the fields they are subtracted from. That keeps the placement where it was. I still need to check the remaining uses of columnCount and rowCount across the project. A test should confirm that on a fresh install the widget lands at colSize - 1 and rowSize - 2 on defaultScreen.